The collection list presenter still refers to the MVP framework through short, unclear names: an image loader field typed `com.jess.arms.http.a.c`, an app manager typed `com.jess.arms.b.c`, and view calls such as `aG`, `jG` and `c(intent)`. These don't line up with the readable framework API that the other presenters and detail screens now use, so this presenter is out of step with them and is hard to follow. It should use the framework's named types and view methods, and keep exactly the current behaviour for loading, paging, messages and opening song details.

The presenter keeps an error handler, the application, an image loader and an app manager. The last two are typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and the constructor takes them in the same form. In the adapter's bind callback it loads the cover through `imageLoader.a(...)` with a builder chain: `h.jt()`, then `aE` for the cover URL, `cd` for the placeholder drawable, `ce` for the error drawable, `a` for the target ImageView, and `ju()` to finish. A click puts the song uid under "songUId" and calls `mRootView.c(intent)`. `loadCollections` uses `aG` for messages and, on refresh, `jG()` in the finally action. What each name means is unclear from the name itself.

PianoSecondClassPresenter and the drum and piano detail activities are moving to the readable framework names: `ImageLoader`, `AppManager`, `ImageConfigImpl`, `BaseActivity`, `AppComponent`. This presenter has to move with them. Its field and constructor types must match whatever the dependency wiring hands to those other presenters. Otherwise the presenters disagree on which types they take.

I'll do a one-to-one rename rather than restructure anything. The fields and constructor become `ImageLoader` and `AppManager`. The cover load becomes `loadImage` with `ImageConfigImpl.builder()`, `url`, `placeholder`, `errorPic`, `imageView` and `build()`, with the same drawables and the same application context. The view calls become `launchActivity`, `showMessage` and `hideLoading`. I could call Glide directly in the adapter, but that bypasses the framework's loader and would make this screen differ from PianoSecondClassPresenter. Keeping the same call order and arguments keeps this a naming change only.

Several behaviours must survive exactly. A type of -1 still returns with "歌曲类型出错" before `pageIndex` moves or any request goes out. Loading is hidden only when `isRefresh` is true. A failed status still shows "查询收藏失败 : " followed by `getStatusMsg()`. The intent extra stays spelled "songUId", because the details screen reads that exact key. The name `launchActivity` here differs from the `launchIntent` that PianoSecondClassPresenter calls on its own view, so I need to check that this contract's view actually exposes `launchActivity`. I also need to confirm that `showMessage` and `hideLoading` exist on the view interface.

Beyond this file, the module that builds CollectionListPresenter probably needs a look to confirm it supplies the renamed `ImageLoader` and `AppManager`. The views implementing MidiCollectionsContract should be checked too. Tests should pin down four things. First, type -1 shows the message and leaves `pageIndex` and the model untouched. Second, a refresh calls `hideLoading` and a plain load does not. Third, a failed response shows the status message with the prefix. Fourth, clicking an item launches an intent carrying "songUId". Ideally a test also checks that the image config carries the cover URL, `svg_cover` as placeholder and `svg_error_cover` as error image.